The subscription/payment screen and the profile picker are built the same way in code: both lay out centred text views on the same dark red gradient, with the same sizes, colours and top-margin spacing. Today each screen has its own copy of the small helpers that make those labels and spacing, so the two can drift apart in how text is sized, coloured or spaced. I want the payment screen to build its labels and margins through the same helpers the profile picker uses, so both screens look consistent and any future styling tweak only needs to be made once.

ProfilesActivity builds its whole screen programmatically. Two private instance helpers do most of the repetitive work. margins(topDp) returns a wrap-content LinearLayout.LayoutParams with a top margin converted through Ui.px. text(s, sizeSp, color, bold) creates a TextView using the activity as its Context, then sets the text, a size passed through Ui.sp, and the colour, plus bold and whatever else the rest of the method does. PayActivity calls text(...) and margins(...) unqualified in exactly the same shape, so it probably carries its own private copies of these methods, and I need to confirm that before relying on it.

Each screen owning a copy is the problem. Sharing them is the goal, and the obstacle is that text depends on the activity instance only through new TextView(this). Nothing else in it is tied to ProfilesActivity. If the helper takes a Context parameter, it can be static, and then any activity can call it. margins touches no instance state at all, so it only needs to become static and package-visible instead of private.

I considered moving both helpers into Ui, which already holds px, sp and bebas and looks like the natural home for shared view utilities. That is a reasonable alternative. For now I'll keep them where they are, widen them to package-private static, and add a short note on margins that PayActivity also uses it. That keeps the change small and leaves Ui untouched. If a third screen starts needing them, moving them into Ui would be the obvious next step. I'm avoiding a base activity class because it would force an inheritance relationship onto two screens that otherwise share nothing.

Inside ProfilesActivity, every call site changes from text(...) to text(this, ...). These are the title, the manage button, the pencil overlay drawn on a tile in manage mode, the "+" tile, the name label under each tile, and the kids tag. All of them run inside the activity, so this is the same Context they were already getting, and their behaviour should not change. The margins calls stay as they are, because a static method is still callable unqualified from within the class.

In PayActivity, every text(...) becomes ProfilesActivity.text(this, ...) and every margins(...) becomes ProfilesActivity.margins(...). This covers the tag, title, scan hint, PayPal label, plan, hint and status views, and the screen shown after payment is received. The title keeps its setTypeface(Ui.bebas(this)) call and the tag keeps its letter spacing; both are applied after creation, so they are unaffected. Once nothing in PayActivity calls its local copies, those copies should be deleted. If they are left, the unqualified names would still resolve to them and the two screens could quietly diverge again. I also need to check that the shared text applies the same extra styling PayActivity's version did, such as gravity or font. If it doesn't, the payment screen's appearance would shift, and that difference is worth catching deliberately rather than by accident.

There are no real logic edge cases here; this is a styling refactor. What a test should pin down is that a TextView produced by the shared helper, given a Context, has the requested text, the Ui.sp-scaled size, the requested colour and bold when asked. It should also check that margins returns wrap-content params whose top margin is Ui.px of the argument. A quick visual check of both the profile picker and the payment screen before and after would confirm that nothing moved.